The power-saving list fragment computes values it never uses. It reads the locale language into a local that nothing reads afterward, and it looks up a ScrollView that nothing touches. These dead locals trigger lint warnings and mislead readers, so the fragment should drop them and behave exactly as before.

In FragmentPowerSavingList, the setup right after creating m_aryPowerSavingInfo reads getLanguage() into strLocation and normalizes "ja_JP" or "ja" to "ja". Nothing below reads that variable. The comment even notes that getLanguage returns only the language code, so the normalization does nothing. Later, after the analytics page view, csDetail is found by R.id.scDetail and never used. The Japanese decision relies on the separate bJapn flag. Removing both locals, along with the ScrollView import that only csDetail needed, leaves behavior unchanged because neither call has side effects that matter.

I could instead wire strLocation into bJapn. That would be a behavior change, though, and the goal here is cleanup only. The same kind of dead locals shows up in the process-clean task, the app-manager adapter and the alarm fragment, so those get trimmed as well. There is no new behavior to test. The check is that the project still compiles and the power-saving list renders as before.